SeriesInfoCallback and the other JsonCallback implementations still use the old callback method names, parseResponse and onFailure. The JSON callback interface now names its hooks parse and onError. These classes need to follow that naming so they compile against the interface and keep receiving parse results and errors.

SeriesInfoCallback implements JsonCallback and overrides parseResponse, which delegates to parseResult, and onFailure(int, String), which drops the code and message and calls listener.onFailure(). With the interface hooks now called parse and onError, these @Override methods no longer match anything, so the class probably fails to compile. I am renaming the two overrides and leaving their bodies alone. The listener's own onFailure is a separate method and keeps its name. The comment in onSuccess mentions parseResponse by name, so I am updating it to say parse; otherwise it would point at a method that no longer exists.

Every other implementer has to change the same way, including CompareSelectDataCallback, CollectCallback and the CarSeries callbacks. Some of those also switch their JsonCallback import from com.elrara.libs.net to com.elrara.libs.http. I still need to check this file's import. A test should confirm that a JSON response reaches deliver as a SeriesInfoResult, and that an error leads to listener.onFailure.